The wearable recorder has two problems. Listeners receive full chunks as the live buffer array, which is then refilled with later audio, so any listener that keeps the array sees its data change underneath it. Also, when the record becomes ready before any listener is registered, a prepare step starts anyway. Each listener should get its own stable chunk, and prepare should start only once both a ready record and listeners exist.

When bufferFill reaches chunkSize, the loop calls listener.onData(buffer) with the shared array and then resets bufferFill to 0, so later samples overwrite what listeners were given. The nearby comment even says this differs from the copies sent elsewhere. Copying with AudioUtils.copyShortRange(buffer, 0, chunkSize) fixes it. I could make one copy and share it across listeners, but then one listener could change what another sees, so I'll make a copy per listener.

For prepare, the ready callback sets shouldPrepare to true as soon as recordReady flips, without checking hasListeners. The listener-change path does check, but only in its final if. I'll compute the full condition inside each synchronized block: the ready path takes hasListeners, and the listener path takes recordReady. Whichever transition happens second then starts prepare exactly once, because each flag is set only once under the same lock. The final if then only needs to test shouldPrepare. Tests should check that data passed to listeners stays the same after later chunks arrive. They should also check that prepare runs once whether the ready signal or the first listener comes first, and never when the record is ready but there are no listeners.